The composable that watches a screen's native-ad flow and updates the loading and ad states is called `NativeAdObserver2`. The name says nothing about its job, and the "2" suggests a second version that does not exist. In this file the `SiteCard` click callback is called `colorScheme`, which misleads readers about what it does. Both should get names that describe their role so the ad-slot screens are easier to read and maintain. Behaviour must not change.

The shared effect in `app.livecamera.screen` takes a `StateFlow<Any?>`, a loading `MutableState<Boolean>` and a `MutableState<NativeAd?>`. It is a load-observing side effect, and its own header comment already calls it "Observe Native Ad Load". I am renaming it to `NativeAdLoadEffect`, which matches that comment and sits well beside `NativeAdSlot` and `LiveCameraEntryEffect`. Every screen that calls it needs both its import and its call site updated in the same change, or the build breaks. That covers this seven-wonders result screen, the category route screen that feeds `viewModel.nativeAd`, and the places grid that feeds `placesViewModel.nativeAd`. Other callers may exist, so I still need to search the project for any remaining `NativeAdObserver2` references. The signature and argument order stay the same, so each call site only changes its name.

While I am in this file I am also fixing `SiteCard`'s third parameter. It is typed `(SevenWonder) -> Unit` and only ever runs from `clickable`, so `colorScheme` is simply wrong as a name. `onClick` follows the usual Compose convention. Callers that pass it by position need no change. Any caller that passes it as `colorScheme =` has to be updated, which still needs a check. Neither rename changes behaviour, so a successful compile, plus the existing screen tests if there are any, should be enough. There is no new logic to test.